The callback that opens a game's board after a refresh keeps its reference to the game status row in a field called `outerView`. That name doesn't say what the object is, so the board-opening code is harder to read. Give it a name that makes clear it is the row, with no change in behaviour.

GameStatusViewCallback keeps the GameStatusView it was created for in `outerView`. In onDone it uses that view's `app`, `state`, `view` and `dialog` to build the board screen through createBoardScreen. It also casts the same object to Dialog3 to read that type's `state`, then shows the result with currentView.showDialog. The existing comment already calls this object "the row", but the field name suggests an enclosing view, which misleads anyone reading the call.

I'll rename both the field and the constructor parameter to `row` and leave the cast, the argument order and the call unchanged. The field is package-private and `final`, so any other code in the package that reads `outerView` on this callback also has to be updated. I should search for that before renaming. Since nothing about behaviour changes, a test would only need to confirm that onDone still opens the board for the row's game with the same arguments.